In the editor, tapping an existing text layer does nothing beyond selecting it. Picture and sticker layers open their menu, but a text layer never reopens the text panel. So after placing text, the user cannot restyle it or edit its wording. Tapping a text layer should open the text panel on that layer.

Right now onStickerClicked sets selectedSticker and refreshes the sticker list. Only when the sticker is not a TextSticker does it build a bundle with "logo_sticker" from stickerView.toStickerState and open the picture/sticker menu. Text layers fall through with no follow-up, which is why they cannot be re-edited. I'll turn the negated check into an if/else. The text branch puts a serializable copy of the layer, from TextSticker.toSticker(), under "text_sticker" and calls openTool(2, bundle). The non-text branch stays as it is. I'm reusing openTool with a bundle, the same way the picture path does, so I don't need a second way of opening panels. I still need to check that tool 2 is the text panel and that it reads "text_sticker" and edits the existing layer in place rather than adding a new one.

The test extends the text job. After the styling steps, it taps btnEditText on the first page, submits "Big Sale" through the text dialog and checks two things. There must still be exactly one sticker, and the layer's sourceText must now be "Big Sale". That guards against the edit creating a duplicate layer.